The feedback screen shown after a blocked login no longer reacts to the reason for the block. The user objects in SdkGlobals now carry the server's error code and message in new fields, but this screen still checks an older field. As a result, the account and device ban notices may stay blank, the wrong ask_type may be sent, and Back on a device ban may not tell the game to quit. The screen should read the same error code the bind and auto-login screens use, and it should build against the renamed callback methods.

Right now FeedbackActivity decides everything from `dn` on the pending or current user. In onCreate, a `dn` of "-14", "-15" or "-16" formats the account notice with the platform name, and "-13" picks the device notice. Any other value leaves the notice empty. On submit, ask_type becomes 1 when `pendingUser.dn` is "-13" and 0 for any other value. In onKeyDown, Back with `currentUser.dn` equal to "-13", or with `type == 0`, sets `sdkReady` and calls `notifyQuit(2, ...)`.

The problem is that the user entity now keeps the server header's code and message as `errorCode` and `errorMsg`. UserRelationListener fills `pendingUser.errorMsg` from the header. UserBindActivity and UserAutoLogin already compare `errorCode` against values like "100005" and "-5". The relation listener in view stores the server's message in `errorMsg`, so `errorCode` is probably where the code ends up too, and `dn` is no longer the field to read. If this screen keeps reading `dn`, every ban-reason check probably fails quietly, or the file stops compiling once the field goes away.

I could keep `dn` on the entity and copy `errorCode` into it after each parse. That would leave two fields meaning the same thing, and every parser would have to remember to set both. It is simpler to read `errorCode` directly here, the way the other activities do, so there is a single source for the server's code. The string comparisons keep the constant on the left, so a null `errorCode` just fails the match and does not throw.

The callback interface is also being renamed. Obscure single-letter methods become `onSuccess`, `onError` and `onException`, and the old `onError(Exception)` / `onFailure(code, msg)` pair moves to `onException` / `onError`. The submit listener this screen passes into `AskIdListener` has to follow that, so I point it at `FeedbackSubmitCallback` and check that its overrides use the new names. The request building, the MD5 sign over language, status and sign key, and the 30-second retry policy stay exactly as they are. I also update the comments so they talk about error codes instead of `dn`.

A test should set `SdkGlobals.pendingUser.errorCode` and check four things. With "-14", "-15" or "-16", the notice view shows the formatted account text. With "-13", it shows the device notice. Any other code leaves it empty. With "-13", ask_type 1 goes into the URL, and with another code, 0 goes in. A separate test should set `currentUser.errorCode` to "-13" and press Back. It should see `sdkReady` set and `notifyQuit` called with 2, and it should confirm that Back still finishes the screen and returns true.